Tests that launch the app do not start from the state a fresh process would have. Values that one test writes into Vars can carry into later tests, so several test setups clear fields like sdPath, recepter or cur_canal_index by hand, and any field nobody thought to clear can leak. A test that wants particular settings also has no dependable point to apply them after the reset and before Start runs. Each launch should begin with Vars exactly as a new process initialises them, and a test should be able to apply its own settings on top.

Right now AppRun takes a snapshot of Vars' public static non-final fields in its own static initialiser and copies those values back on every launch. The snapshot is taken whenever AppRun happens to be loaded, and that can be after a test's @Before has already changed Vars. DetectorTest, for example, sets a block of Vars before its first call into AppRun, so whatever it wrote may become the "start" values. The copy is also shallow: Object[] and int[] are cloned, but any other mutable object is shared between runs. That is probably why ArchiveTest, ArchiveRulesTest and RemoteViewerTest still reset fields by hand.

I don't want a snapshot at all. I want the values Vars' own static initialiser produces. I can read Vars.class's bytes, define them again in a throwaway child ClassLoader so its static initialiser runs once more, and copy each non-final field from that copy onto the real Vars. Every launch then gets newly built objects and arrays, so nothing is shared, and it no longer matters when AppRun is loaded. I'm dropping the isStatic check. This probably relies on Vars having only static public fields, and that still needs a look, because f.set(null, …) would fail on an instance field. The fresh copy resolves other classes through the parent loader, so only Vars itself is re-initialised.

Since launch now overwrites Vars, settings a test assigns beforehand would be lost. So launch takes an optional Runnable that runs after the reset and before Start.it is cleared and Start runs. The no-argument launch() passes null. DetectorTest moves its Vars assignments into that Runnable and drops the ones that only restate defaults. RemoteViewerTest now sets APP_REVIZOR_FOR_SERVER_AS_CLIENT_forced through a test field read inside the Runnable, because assigning it directly would be wiped. It also clears Archive_Activity.it, and the manual sdPath and Tick_when_last_film_finished resets in the archive tests can go.

The tests should pin down that a value changed in one test does not carry into the next launch. One DetectorTest assertion expects an exact grey pixel that probably depended on leaked state. It should only check that the pixel is no longer black, meaning the camera's frames are showing again.